The tests that type several messages into a new shout, one slide each, duplicate the same typing loop across test classes. The saved-list test has its own copy, and the new-tab tests hand-roll it. I want one shared way to enter multi-slide shouts so the tests stay consistent and easier to maintain.

Right now `SavedListTest.save` opens a new tab and idles the main looper. It then walks the messages itself: it grabs `editTextMessage`, clicks `buttonPlus` before every message after the first, and sets the text. Several `NewTabTest` cases spell out the same pattern inline with `type` and `click(R.id.buttonPlus)`. That makes two copies of the same idea that can drift apart. `save` also never idles the looper after pressing plus, while it does idle after `showNewTab`.

I'll put a static helper in `NewTabTest` that takes the activity and the messages. It fills the selected slide first, and for each later message it performs a click on plus, idles the looper, and sets the text. `save` will call that helper and keep its own `showNewTab`, idle and save click. The `EditText` import then drops out of this file.

Putting the helper in `NewTabTest` rather than in a new utility class keeps it next to `type`. It probably needs to be package-visible so `SavedListTest` can reach it. Writing a single message adds no extra slide. The existing `writeSlides` assertions on slide count and numbering should keep pinning this behaviour down.